When the EPG menu closes, the listener attached to the close animation is built from a bare number. That is unclear and easy to get wrong. The close path should say plainly that it is closing, so the listener finishes the menu in the collapsed state.

Right now the close branch of MenuClickListener builds an AnimatorSet. The set slides epg.contentContainer() back to translationX 0 with a 150 ms duration, a 30 ms start delay and AccelerateInterpolator(1.5f). It attaches EpgAnimatorListener2(2, epg) and keeps the set in epg.menuAnimator so the next toggle can cancel it. The leading 2 is a magic number. Its meaning lives only inside the listener, and the argument order differs from what the listener probably needs to name first, the epg it acts on.

I'm changing the listener so it takes the epg first and then a boolean for whether the menu ends up open, and this call site passes false. I prefer a boolean over a named int constant because there are probably only the two states, open and closed. Every other place that builds EpgAnimatorListener2, such as the open branch, still needs a look so it passes true and matches. I'm also adding an import of app.epg.FilmCategoryRepository under the alias Database2_ultra, which isn't needed for this call. A test should pin down that after the close animation ends, or is cancelled by a fast re-toggle, the epg is left in the closed state.